The splash screen's startup gate is named as if it waits for consent. In fact it only checks whether the device has an active network connection, and the comments say the same misleading thing. That makes the startup flow hard to understand and easy to misuse. The names and comments should say plainly that the gate is network connectivity. Behaviour should not change.

Right now `CollectionNavigator.isReady` gets the active `NetworkInfo` from `ConnectivityManager` and returns true only when it is non-null and connected. So "ready" means "online" and nothing more. The splash screen calls `isReady` before `subscribeToTopic()` and `setUpFirebase()`. When it returns false, the screen calls `waitForConsentAndProceed()`. That method shows the wait dialog and registers an `OnChangeListener`, which checks `isReady` again and dismisses the dialog once it passes. Between "consent" in the method name and "reports ready" in the comments, a reader would think some user-consent step gates the Firebase setup, and no such step exists.

I'll rename the check to `isNetworkConnected` and the waiting method to `waitForNetworkAndProceed`. I'll also rewrite both comments to say "network is connected". Renaming is better than adding a real consent check, because the task is to describe what the code does, not to change it. I'm leaving the listener logic alone. As before, it can fire more than once and repeat the referrer check and config fetch each time. Every other caller of `isReady` still needs checking so that it moves to the new name. A test should confirm that with no active network the dialog appears and Firebase setup does not run, and that it proceeds once connectivity reports connected.